On the other-user screen, the messages tab shows nothing unless the new UI is on. With the old UI the tab exists, but the adapter creates no fragment for it. The screen also has no place to see or manage reminders for that user, even though a reminder fragment already exists. I want the messages tab to show the classic messages view when the new UI is off. I also want a reminders tab with its own icon next to the info tab, so both UI modes have working tabs.

In createFragment, the "messages_tab" case sets newFragment to ChatFragment only when newUi is true. In every other case it breaks and leaves newFragment unset, so an old-UI user gets a broken or empty page. There is also no "reminders_tab" case at all. OneElementMessagesFragment and OtherUserReminderFragment already exist, but neither has a newInstance(TabState) factory like the other tab fragments. The adapter has no uniform way to build them.

To keep the pattern, I give both fragments a static newInstance(TabState). It puts tabState.elementString into the bundle under "bundle_param_element" and guards against a null tabState. The adapter then calls these factories. The messages case gets an else branch for the old UI. A new "reminders_tab" case always builds the reminder fragment, with no feature flag, like info_tab does. The tab icon comes from a nested ternary chain on tabName. I extend it so "reminders_tab" maps to "vmg_alarm" before the empty-string fallback; otherwise the new tab would have no icon. I need to check that vmg_alarm actually resolves as a drawable. I also need imports for both fragment classes.

Elsewhere, OtherUserActivity has to put a sixth TabState under key 5 with tabName "reminders_tab". Its comment about the fixed keys needs updating from five to six. While there, I'm adding a chat-search option (10034) that is visible only when messages are shown. A test should show three things. The old UI gets a non-null messages fragment of the old type. The reminders tab builds OtherUserReminderFragment with the element string in its arguments. The tab view for "reminders_tab" asks for the alarm icon.